In the team-running list, the bottom bar is a recycled holder, so it keeps state from the item it showed before. The "等待中" (waiting) button in the random-task states can still carry a click action from an earlier state. The start hint can also stay visible on rows that should not show it. Each state should show only its own hint and actions.

Right now bindModel sets the cancelTask listener before the switch, and each case only changes the views it cares about. startHint is only ever made visible, in randomNotStartFriend, and is never hidden. A holder reused from that state keeps the hint on every later binding. The two random not-started cases also set startTask's text to "等待中" but leave startTask's listener as it was, so tapping "waiting" can fire whatever the previous state attached.

I could hide startHint in every case that doesn't need it, but that is easy to miss when a case is added. Instead I reset it to GONE before the switch, so only randomNotStartFriend turns it back on. That also covers flagDes values that match no case, and I'll update the doc comment to say startHint is the one view reset in that path. For startTask, I clear the listener with setOnClickListener(null) in the two waiting cases. Other views, such as cancelTask visibility, are still not reset, and that probably needs a look later. A test should bind randomNotStartFriend and then another state, and check that startHint is GONE. It should also bind a state that sets a startTask listener, then a waiting state, and check that clicking startTask calls no listener.